The app list loader leaks HTTP connections because the client it creates for each request is never shut down, whether the request succeeds or fails. Also, when network data isn't used, the list comes back empty even though cached data exists. Fix both.

In the network fetch, a new DefaultHttpClient is created inside the try block and used for the HttpPost, but nothing ever releases its connection manager. Every load leaves sockets and pool resources behind, and failures that reach the catch block (which logs and reports status -1 to the listener) do the same. I'll declare httpClient before the try so a finally block can see it, and shut down its connection manager there, guarding against null in case the exception is thrown before the client is constructed. That is simpler than releasing the client separately on each exit path.

Further down, data is assigned only inside the branch that takes networkData. Otherwise it stays null, the "data == null || data.isEmpty()" check returns null, and the cached copy is thrown away. An else branch should fall back to cacheData. A test should check that a cached list is returned when network data isn't taken, and that shutdown happens after both a successful post and a thrown exception.